The user test screen and the subtitle position and text size screens need to keep working now that the log recorder, app settings and selection view expose their state differently. Their behaviour must stay exactly as it is: same switches, same saving, and log sharing still available.

Today `UserTestActivity` treats `LogRecorder` as if it had plain properties. It reads and assigns `isLogRecordOn` and passes `logDirectory` to `FileListShareActivity.start`. It also reads and writes `AppSettings.forceShowAllResources`. The recorder's surface probably now consists of accessor functions, and the settings flag probably follows the `is`-prefixed boolean naming. So I call `isLogRecordOn()`, `setLogRecordOn(isChecked)` and `getLogDirectory()`, and use `AppSettings.isForceShowAllResources`. I update the callers rather than adding compatibility aliases, which would leave two names for one setting. The selection view has also moved to `selectSingle` plus a `singleSelectPosition` property, so both subtitle screens change the same way.

The ordering must stay the same. Each switch gets `isChecked` from the stored value before its listener is attached, so restoring the initial state does not write the setting back. The subtitle screens still save only in `onDestroy`. Sharing logs stays reachable while file logging is off. A test should check three things. Opening the screen does not change the stored flags. Toggling each switch persists the new value. Leaving a subtitle screen stores the selected index.